When the QR code page is opened with a "personal_name" extra that exists but is null, the info line begins with the literal text "null" before the recommendation count. A missing name should give a blank name part, and the "  已推荐N人" text should still show.

In showHandedInfo, the branch taken when the intent has "personal_name" joins intent.getStringExtra("personal_name") directly with the count suffix. hasExtra is true even when the stored value is null. Java string concatenation then turns the null into the word "null", so the user sees "null  已推荐1人". The count is already guarded with TextUtils.isEmpty, but the name is not. I'll read the name into a local and apply the same TextUtils.isEmpty check, using "" when it is empty. This matches how the count is handled. I won't change the hasExtra condition, because a null name with a count should still show the count, not fall through to the myBonus branch.

An empty string and null both end up as "". The QrCodeActivity test in WebPagesTest should cover this: with "personal_name" set to null and "recommedCount" set to "1", the text should be "  已推荐1人". The existing case "小明  已推荐3人" should stay unchanged.